Several select-option endpoints repeat the same inline check before appending the "default" record for the auxiliary id. The check decides whether that id is already among the first page of options by comparing `String.valueOf(opcao.getValor())` against `idAuxiliarComoUUID().toString()`. This is copied across many controllers, including this derivation controller. The goal is one shared, consistently applied way to ask "is the auxiliary id missing from these options?", so every listing behaves identically and future fixes land in one place.

In both listing methods here, after the page of `OpcaoParaSelect` is built, the code appends `buscarListaDerivacaoDefault(idAuxiliarComoUUID())` when four things hold. The auxiliary UUID is non-null. The page number equals 1. The page holds at least `getRegistrosPorPagina()` records. No option's value, stringified, equals the UUID string. The last condition is a stream `noneMatch` written inline, and the same text recurs in the person, deposit, product, transfer, address and return controllers. That invites drift. For example, two of the other callers skip the size check, and any change to how values are compared would need edits everywhere.

I'll move that membership test onto the form object as `idAuxiliarForaDasOpcoes`. It takes the records and a function that extracts the value, here `opcao -> opcao.getValor()`. Keeping the test on the form means it sits next to `idAuxiliarComoUUID`, which already owns the parsing. The extractor parameter lets the helper stay generic rather than being bound to `OpcaoParaSelect`. The other three conditions stay inline and unchanged, so each caller's current behavior is preserved. The helper must still return true when no option matches and false when one does, including the string-comparison semantics. It also needs to cope with a null value the way `String.valueOf` did. A test should cover an id present, absent, and a null-valued option.